The detail screen for a roadwork site picks its title text, header colour and pictogram by switching on the importance value with the bare numbers 1, 2 and 3. It also paints "interdite" information red with a raw ARGB literal. Nothing in the code says what those numbers mean, or that they must match the importance values used by the roadwork list. As part of a wider cleanup of magic numbers across the list and detail screens, this screen should state those meanings by name. How the screen looks and behaves must not change.

Right now `setTypeChantier` switches on `importance` with cases 1, 2 and 3. Those map to the red, orange and green header and icon, plus the matching `pref_typePerturbation` string. The only link between those integers and the importance levels the roadwork list works with is convention. In `loadContenu`, information that contains "interdite" gets `setTextColor(0xffff0000)`. That check runs after the "unique" check, which sets 0xff1bbbe9, so the red wins. The comment there spends words explaining that both values are opaque ARGB. The same kind of cleanup is happening in the sibling fragments and detail activities: layer numbers are becoming `RefreshArguments` constants and page indices are becoming `MapsDemoActivity` constants.

I'll switch the cases to `RoadworkFragment.HIGH_IMPORTANCE`, `MIDDLE_IMPORTANCE` and `LESSER_IMPORTANCE`. That keeps one source of truth next to the list that produces the values, instead of defining private copies in this activity. This only works if those fields are compile-time `static final int` constants, because Java case labels need constant expressions. I still need to confirm that they exist in `RoadworkFragment` with the values 1, 2 and 3 in that order. If they don't, the mapping changes silently. The red literal becomes `Color.RED`, which is the same opaque 0xffff0000. That makes the ARGB remark unnecessary, but the note about ordering after "unique" stays. I'm leaving the blue literal alone in this pass. Adding imports for `Color` and `RoadworkFragment` is the only other edit this file needs.

Behaviour should not change. A test should open the detail view for a row of each importance and check the title string, background colour resource and icon. Any other value should still fall through to whatever the existing default branch does. The test should also check that information containing both "unique" and "interdite" still renders red.